The test driver can only read text out of real TextViews. Charts and other views that paint their own labels onto a canvas are invisible to it. Tests for the stock detail pages need to check what those charts actually display, so the driver should be able to report the text a self-drawing view paints.

AppDriver's texts(View) walks the view tree and collects the text of each TextView. screen() returns the text of the current activity. A chart view that paints its prices and labels in onDraw has no TextView children, so nothing it shows ever reaches a test. My plan is a static helper that draws the view into a fresh Canvas backed by an ARGB_8888 Bitmap. Robolectric's ShadowCanvas records every text draw call, so I can read the history back with getTextHistoryCount and getDrawnTextEvent and join the texts one per line, the same shape texts() returns.

Under Robolectric a view may not be laid out yet, and its width or height can be 0. createBitmap rejects a zero size, so I clamp each dimension to at least 1 with Math.max. I call draw(canvas) directly rather than waiting for the real draw pass, so the result does not depend on frame timing. The order of the lines is the order the chart draws them, which probably makes substring and regex checks more reliable than exact equality. This approach captures only text. Lines and bars are not recorded, and that is fine here. A detail-page test should check that a drawn chart yields its expected labels.